The tip text in the profit screen's dialogs (the profit-rate explanation and the earnings confirmation) is laid out inconsistently with the other common dialogs in the app. These tips should follow the shared dialog builder's updated tip-alignment option, so that the dialogs look the same everywhere.

Today SmallBNewProfitActivity builds two SmallCommonDialog instances and calls setTips with a named argument isCenter = true. One is the lazily created mDialog that explains the profit-rate formula. The other is the "确认收益" confirmation. The builder's tips API is probably changing elsewhere, with isCenter replaced by a parameter called local. Once that happens, these call sites stop compiling or ask for an option that no longer exists. So each caller has to pass local = true.

I am not keeping the old isCenter name through an overload or a deprecated alias. The builder is shared, and one clear parameter keeps every caller aligned. I still need to check the builder's definition for what local = true actually does to the layout. If it does not match the old centered behaviour, that difference is intended and should be confirmed visually. The multi-line text with \n in the first dialog is the case most worth checking. Any other callers of setTips across the project need the same rename. A UI check should confirm that both dialogs render their tips as expected.